The fair rule screen still extends the old nested contract view, while the fair module's dependency injection now supplies and casts to a different contract view type. The screen needs to be that type so injection gives it a working presenter instead of failing.

Right now FairRuleActivity imports FairRuleActContract and extends its nested View class. FairViewModule.provideFairRuleView casts the shared FairView to FairRuleActContract$View, and FairRuleViewFactory passes that result through Preconditions.checkNotNull. As things stand, the activity is not a subclass of that type, so the cast in the module throws a ClassCastException whenever this screen is injected. The fix is to switch the import and the superclass to FairRuleActContract$View. The route annotation, the injected presenter field and the rest of the class stay as they are. The reason for the `$` in the name is unclear to me, but the fair, wallet and NFC modules use the same form.

I could instead change the module to cast to the nested FairRuleActContract.View. I won't, because the other fair contracts, the wallet and NFC presenter bases, and their view modules all use the top-level `$View` classes, and the activity should follow them. FairRuleActPresenter probably takes its view through that same type, and its constructor still needs a look. Any leftover uses of the nested View elsewhere in the fair module also need checking. A test should inject this activity and confirm that no ClassCastException is thrown and that the presenter receives the activity as its view.